In the buy-investment cart, the rows for bonds, CGB and NPS schemes show the scheme's maximum investment amount under the label "Min amount Rs." followed by the figure. Users read the ceiling as the minimum, which is misleading when they decide how much to invest. Those rows should label this figure as the maximum amount.

In FDBuyInvestmentAdapter, the bond, CGB and NPS binding code each checks whether scheme.getOtherProductMAXAmount() is non-null and greater than zero. It then strips a trailing ".0…" from the string form and writes it into txt_max_amount_bond, txt_max_amount_cgb or txt_max_amount_nps. The prefix it writes is "Min amount Rs.", which looks copied from the minimum-amount code, so the view and the value are right but the label is wrong. The fix is to change the prefix to "Max amount Rs." in all three places. I am not touching the value formatting or the else branch, which still clears the text to an empty string when there is no positive maximum. I could pull a shared helper or a string resource out of this repeated block. I'm leaving that aside for now, because the goal is only to correct the wording without changing layout or behaviour. Other product types in this adapter probably repeat the same pattern and still need a look.

A test should open a bond cart row and check that its visible texts include "Max amount Rs." followed by the maximum with no ".0" suffix. For the test fixture that figure is 5000000.